Several product detail classes now have different constructor parameter names: the view models, the use case implementations and the repositories. The Koin module that wires them still passes arguments under the old names. Because Kotlin named arguments must match the declared parameters exactly, the module no longer compiles, and product detail cannot be built or injected. The module's argument names should match the current constructor signatures again, and every dependency should resolve to the same instance as before. The point is to get the app building and running without changing any behaviour.

The pdp module builds everything with named arguments, such as `repository = get<ProductRepository>()` for `GetProductUseCaseImpl` or `productReviewService = get<ProductReviewService>()` for `ProductReviewRepository`. Those names are the contract. Once a constructor's parameter is renamed, the call site stops compiling, even though the type and the injected instance are unchanged. The classes behind this module have had their parameters renamed. `GetProductUseCaseImpl` now holds a `productRepository`, and the `Pdp` view model now takes `remoteConfig`, `reviewUseCase` and `navBarAnalytics`. So the module is out of step and the build breaks here.

I'll rename each argument to the new name and change nothing else. For the main product detail view model that means `remoteConfig`, `reviewUseCase` and `navBarAnalytics`. The product opinion view model gets `reviewUseCase` and `productOpinionAnalytics`. `BuyUseCaseImpl`, `GetProductUseCaseImpl` and `SimulateShippingUseCaseImpl` get `productRepository`. `PdpRecommendationUseCaseImpl` gets `productRecommendationService`. `WishlistUseCaseImpl` gets `pendingWishlist` and `firebaseCrashlytics`. `ProductReviewUseCaseImpl` gets `repository`, and `SelectSizeUseCaseImpl` gets `remoteConfig`. `WishlistRepository` gets `service`, `PendingWishlistRepository` gets `preferences`, and both `ProductReviewRepository` definitions get `service`. The `get<...>()` calls and their type arguments stay exactly as they are, so Koin resolves the same bindings. `PendingWishlistRepository` still gets the same `CeAPendingWishlist` shared preferences with `MODE_PRIVATE`.

I could switch these calls to positional arguments so later renames can't break the module. I'd rather keep named arguments. Several constructors take two or more parameters whose types could look alike at a glance, and the names document which dependency goes where. A positional mistake that still type-checks would be far worse than a compile error. The checkout Pix module already follows the same `remoteConfig` rename, which suggests the goal is consistent naming, not dropping the names. I also won't rely on Koin's constructor DSL, because that would change how the module is written well beyond the scope of fixing names.

The main thing to watch is that each new name matches the actual declaration, including spelling. `pendingWishlist` and `firebaseCrashlytics` don't follow any single pattern, and the view model's `navBarAnalytics` replaces a generic `analytics`. So I'll check each constructor rather than infer names. Mismatches show up at compile time, so there's little room for a silent error. The one silent risk would be two parameters of the same type swapping names. I should probably confirm none of these constructors have that shape. Other modules probably construct some of these classes too and need the same treatment; they still need a look. Callers that invoke these constructors directly with named arguments, such as tests or fakes, will probably need updating as well.

For verification, compilation covers most of it. I'd still want a Koin module check, such as `checkModules` or `verify`, run over the pdp module. That would pin down that every definition here resolves, including the view models that need a `SavedStateHandle`. Existing unit tests for the use cases and view models should pass unchanged once their own construction sites use the new names, since no behaviour is meant to change.